Every time a sapi HTTP client is built, it gets a brand-new disk cache instance pointing at the same "sapi" directory under the app cache dir. Several live instances on one directory can conflict and waste resources. All sapi clients should share a single cache.

Right now sapiClient(withCookies, withToken) constructs a fresh OkHttpClient on each call and passes a new Cache(File(application.cacheDir, "sapi"), CACHE_SIZE) to it. OkHttp's Cache expects to be the sole owner of its directory. Multiple instances over the same path each keep their own journal and size accounting, so they can step on each other's entries and never close their handles. The number of instances grows with how often sapiClient is called, which probably depends on the cookie/token combinations requested.

I'll keep one Cache in a lazily initialised property on WebRequestImpl and hand that same instance to every builder. Lazy matters because application.cacheDir shouldn't be touched at construction time, and a cache that is never used shouldn't be created. Sharing one cache between cookie and non-cookie clients is fine here because the directory was already shared; only the instance count changes. A test should confirm that two sapiClient calls with different flags return clients whose cache is the same object.